The About screen's FAQ item pushes the FAQ through the hosting activity's own router. On TV, the help page must open that same FAQ screen inside its own router, so the FAQ screen has to work from whichever router is hosting it. Today it is tied to the phone activity.

Right now the FAQ entry in AboutViewController tracks the "btn_faq" click and then calls hexaActivity.pushController with a FaqViewController transaction. That goes through the activity-level router, which assumes the phone activity is the host. The TV settings help screen is about to get an FAQ button that pushes the same FaqViewController. The TV screens use `router` on the controller, so the phone side should follow the same pattern. The controller's own router is the one it was attached to. On phone that is probably the same stack the activity exposes, so the behaviour there should not change, though I still want to confirm it is the intended stack and not a child router.

With hexaActivity no longer used in this file, its import goes away. The TV help and legal screens get their click handlers and bindings separately. A test should check two things: tapping FAQ on the About screen still lands on FaqViewController with the same extras, and on TV the help screen's FAQ button does the same without needing the phone activity.